MainNavigationBinding and several sibling binding classes declare that they implement androidx.viewbinding.ViewBinding, but they never return their root view. Each binding should hand back the root view it was constructed with, so that callers can inflate the layout and attach it to the screen.

At the moment MainNavigationBinding's constructor takes a ConstraintLayout rootView, stores header, bottomNav, composeHost and pager, and discards the root. The class says it implements ViewBinding, yet it has no getRoot, so it cannot meet that contract, and anything that needs the root view of the navigation screen has nothing to call. I plan to keep the root in a private final View field, assign it in the constructor, and return it from an overridden getRoot. I'll type the field as View rather than ConstraintLayout because that matches the interface's return type, and it keeps the same shape as the other binding classes that have no root field yet, such as LoginButtonBinding and RecyclerListBinding.

Where a class already keeps a rootView field, as DualFrameBinding and TabbedPagerBinding do, getRoot can simply return that field. The new android.view.View import is needed here. A test should construct the binding and check that getRoot returns the very same instance that was passed in as rootView.